The view-binding classes store their clickable views in fields with purely numeric names such as view2131689881. Nothing in those names says which view each field holds, so reading the constructor or unbind() means matching numbers by eye to work out which listener belongs to which button. ProfileEditActivity's binding has six such fields and is especially hard to follow. I want every one of these fields to have a name that says which view it refers to, consistently across the binding classes. The code should be easier to read and review, with no change in behaviour.

ProfileEditActivity_ViewBinding extends BaseActivity_ViewBinding<T> and calls super first. It then looks up six views through finder.findRequiredView using R.id.login_out, R.id.password_edit, R.id.account_delete, R.id.edit, R.id.disable_email and R.id.disable_notifications. The login_out view is also cast to TextView and assigned to target.button. Each view gets a DebouncingOnClickListener and is kept in a private field. The only purpose of these fields is that unbind() can clear target.button, set each view's listener back to null, and then null the field.

The trouble lies in the field names. They are view2131689881, view2131689878, view2131689877, view2131689876, view2131689879 and view2131689880. What those numbers mean is unclear, and they are nearly identical. In unbind(), six near-identical numbers appear in pairs, so a reader cannot easily confirm that each view's listener is detached and each field is cleared. The same pattern of opaque numeric fields shows up in several other binding classes too.

I will name each field after the layout id it looks up, with a View suffix: loginOutView, passwordEditView, accountDeleteView, editView, disableEmailView and disableNotificationsView. I considered two alternatives. Naming after the handler methods (onLoginOutClick and so on) does not fit a field that holds a view. Naming after target fields does not work either, because only login_out has a target field, and it is the very generic "button". Names based on the id can be derived directly from the findRequiredView call beside them. They also match the scheme I am using in the other bindings, such as regdateView, nextAUView, addCarView, submitView, callView and toParkingView, so the whole set reads alike.

This is a rename only. The ids, the cast of login_out to TextView, the debounced listeners, the target method each listener calls, and the order of detaching in unbind() all stay as they are. The name editView also appears in MyCarEditActivity's binding, but both are private fields in separate classes, so they cannot conflict. I still need to check BaseActivity_ViewBinding for any non-private field with one of these new names, because a private field in this subclass with the same name would shadow it and confuse readers.

The other binding classes need the same treatment in the same pass: MyCarEditActivity, FooterViewHolder, UserFragment, BreakdownAssistanceActivity, MultiParkingFragment and any others that still use numeric field names. Within each class, I must change the declaration, the assignment in the constructor, and both lines in unbind() together. A missed reference would fail to compile, so the compiler will catch an incomplete rename. Because every field is private, no code outside these classes can refer to them.

A test should pin down that behaviour is unchanged. After binding ProfileEditActivity, target.button should be the login_out TextView. A click on each of the six views should reach its matching handler, for example password_edit reaching onPasswordEditClick and disable_notifications reaching onDisableNotificationsClick. After unbind(), target.button should be null, and clicking any of the six views should no longer reach the activity. Similar checks for the other renamed bindings would confirm that each listener is still attached to, and later detached from, the correct view.